The block-state-to-model mapper no longer builds against the rest of the codebase. It calls registry and builder methods under names that are probably gone, and it points several blocks at property fields that don't match how those blocks now expose their properties. The same registration table even mixes two spellings for ignoring properties. Until this is fixed, block models can't be baked. Leaves, cactus, command blocks, fence gates, doors, redstone wire, flowers, monster eggs and saplings in particular need to map to the right models again. States that differ only in ignored properties should still share one model, and named variants should still resolve to their own model.

This class wraps a registry of per-block state mappers. `registerAll` hands a list of blocks to the registry so they are left out of normal model mapping. The reload loop walks every state-to-`VariantKey` pair the registry produces and asks the provider for a model. The big registration method builds a `SuffixStateMapperBuilder` per block. Each one either picks a naming property with `withProperty`, adds a suffix, or drops properties that shouldn't split models. Right now the registry calls are `registerBuiltIns` and `getModelLocations`, and many builder chains use `ignore(...)` and `withName(...)`.

The table already calls `ignoreProperties` and `withProperty` for reeds, jukebox, tripwire, TNT and others. It is inconsistent with itself, and the `ignore` and `withName` spellings are probably stale. The code around this class is settling on one vocabulary. The mapping generator reads the registry through `buildStateMap()`, and the resolvers are moving to `mapState` and `valueName`. So the registry's entry points here should be `ignoreBlocks` and `buildStateMap`, matching what that generator uses. I could keep thin aliases on the builder for the old names. That would leave two names for one operation, which is exactly what makes this table confusing, so I'd rather convert every call site to the single spelling.

Some calls also reference fields that need updating. Cactus age moves to `CactusBlock.age`. Redstone wire's power comes from `RedstoneWireBlock2.POWER`. The flowers expose `getVariantProperty()` rather than `getTypeProperty()`. Saplings use `SaplingBlock.plantType2`, and the monster egg variant is reached through `FlowerBlock.plantType3`. The command block's triggered flag is referenced as `BlockLever.POWERED_PROPERTY`. Several of those owner names are unclear and don't read like the block they serve. Before relying on them I have to check that each is the same property instance the block actually registers. If it isn't, the builder would name or strip a property the state doesn't carry. The result would be a wrong model key, or powered and unpowered command blocks splitting into separate models.

Behaviour has to stay the same. Leaves and new leaves still drop both decay flags and keep their suffix. Every fence gate type still drops `powered`, and every door type still drops the door powered flag. Each type still needs its own registration, because a mapper only covers the block it is registered for. The double plant still names by strength and ignores facing. The flowers switch from `withName` to `withProperty`, so their model name must still come from the variant value. The sapling and monster egg entries keep their suffix strings exactly as they are.

Other places need the same treatment. The leaf property in the large tree feature should read `LeavesBlock.checkDecay`, matching what this table ignores. The portal code's axis field, block placement and neighbor-notify calls need their current names. The resolvers extending the abstract mapper need `mapState` and `valueName`. I'll also look for any other caller of `registerBuiltIns` or `getModelLocations` and for remaining `ignore(`/`withName(` uses across the project.

A test should build the state map and pin down a few outcomes. Two leaf states differing only in decay flags map to the same `VariantKey`, and so do powered and unpowered fence gates and doors. Triggered and untriggered command blocks share a key. Each flower, sapling and monster-egg variant gets a distinct key derived from its variant name. Blocks passed to `registerAll` don't appear in the map at all.